Each test class in the suite carries its own "poll until a condition holds" helper. The browser screen tests have one, the web search tests another with a different timeout and failure message, and the application tests borrow one from elsewhere. Other classes import the screen test's copy. They drift apart in timing and behaviour, and a fix to one never reaches the others. I want one polling helper that every test uses, and the browser download tests switched to it. Tests that only duplicate coverage should be trimmed so the suite stays lean.

Right now the browser download tests borrow `waitFor` from `BrowserScreenTest` through a static import. That helper checks the condition, then loops up to 400 times, idling the main looper and sleeping 10 ms each time, and ends with `assertTrue(met)`. `WebSearchTest` has its own `await` with a 10 000 ms deadline and a 20 ms sleep. It fails with "timed out", and it sleeps before it idles. `ApplicationTest` calls a `LauncherApps.waitFor` and then repeats the same check with an `assertTrue`. So there are three near-copies with different budgets and different failure output.

The fix is to keep one helper in a shared place and import it statically from `CoreStartTest` in every test that polls. I don't want to pick one of the existing copies and have the others import it from a sibling test class. That is the situation I'm leaving: download tests depend on `BrowserScreenTest` only for a utility, which couples unrelated test classes. With a single home, `BrowserScreenTest` can drop its copy and its `BooleanSupplier` import. `WebSearchTest` can drop `await`, and `ApplicationTest` can drop its redundant trailing assertion.

The main edge case is timing. The shared helper has to give the slowest caller enough time. The web search tests wait on a local server and a debounce, and they assert that at least 1000 ms passed before results appeared, so a budget near the old ~4 s might be too tight for them. The helper also has to keep idling the main looper between checks, because the conditions here depend on posted work such as toasts, broadcast handling and view model updates. It must still declare `InterruptedException`, since the callers already handle that. On timeout it should fail clearly rather than return quietly, so no caller needs its own assertion afterwards.

In this download test class the only other change to polling is the import. The completion-broadcast test still waits for the toast that ends with the failed URL. While I'm here I'm also dropping `aDescribedDownloadIsPostedWithItsFormat`. It feeds a `MatrixCursor` straight into `ViewModelProvider.onDownloadSucceeded` and checks the posted event's format class, media type and URI. That is a unit check of the helper rather than the browser's download flow. Removing it lets this class shed the EventBus subscriber, the `events` list and several imports (`MatrixCursor`, `EventBus`, `Subscribe`, `DownloadSuccessEvent`, the format classes, `ArrayList`, `assertTrue`). Before I delete it, I should confirm that the mapping from media type to format is still covered somewhere. Otherwise I'm losing coverage rather than trimming a duplicate.

A few other tests are trimmed in the same pass: the extra search-bar cases in `BrowserScreenTest`, the second-page search check, the cursor projection assertions in `ApplicationTest`, a consent "no" test and an `Instance` equality test. `BrowserScreenTest`'s empty-bar assertion then has to expect the last real search, "cats+%26+dogs%3F", since the "read a.b" submission goes away. Any remaining imports of `BrowserScreenTest.waitFor` or `LauncherApps.waitFor` still need a search so nothing breaks at compile time.

For verification, the suite should compile with every poller on the shared helper. The download, search and application-image waits should pass as before. A condition that never holds should fail with a clear message instead of hanging.